Firmware upgrade progress polling for a device is a chain of hops. Each round starts an asynchronous progress request, waits on the io thread, then posts back to the main thread to start the next round. It should be one steady loop off the main thread that asks every POLL_MS until the upgrade ends or the service is destroyed, with each answer still delivered to listeners on the main thread. Separately, the upgrade-info check now hands back two lists. Callers expect a simple yes/no on whether the device can be upgraded, plus a code saying why not.

Today `poll()` returns early if the service is destroyed, then calls `getUpgradeProgress` with a callback. On success it reports the bean. If the status is UPGRADING or READY, it queues a task on `ThreadEnv.io()` that sleeps POLL_MS and then posts `poll` back through `handler`. So every round crosses the io thread, the main thread and the async request path. Every round also builds a fresh anonymous callback. On error it builds a FAILURE bean by hand. The upgrade-start failure path builds the same kind of bean by hand too. `getUpgradeProgress` parses the progress JSON inline in its own listener.

The hopping is the real problem. The waiting already happens on the io thread, so bouncing to the main thread only to fire the next request is pointless. Keeping the whole cycle on the io thread and posting only the results matches what the class comment promises better. I'll run one task on `ThreadEnv.io()` that loops while `!destroyed`. It calls `Business.syncRequest` with the same progress API parameters, "thing.m.device.upgrade.process.info" version "1.1", which is probably what `getUpgradeProgress` already sends, though I should confirm. It turns the response into a bean and posts `report(bean)` through `handler`. It exits unless the status is UPGRADING or READY. Otherwise it sleeps POLL_MS and exits if interrupted. I also need to confirm that `syncRequest` exists on `Business` with that shape, and that it is fine to call from the io pool.

The other option is to keep calling `getUpgradeProgress` from inside the loop. That would hand each answer back through a callback, though, and bring the thread hop back. Calling the sync request directly means the response-to-bean conversion must live somewhere shared. So I'll pull out a `progress(String)` parser and a `failure(code, msg)` builder. `getUpgradeProgress` will use the parser, and both the loop and the upgrade-start `onFailure` will use the builder. The three hand-written copies disappear, and the polled beans and the on-demand beans can't drift apart.

Edge cases. `destroyed` is checked only at the top of each round. A request already in flight when the service is destroyed still posts one last report, so whether `report` itself ignores calls after destroy needs a look. The loop reads the status from the bean it just posted, and that bean isn't touched again, so sharing it with the main thread is fine. If `DevUpgradeStatusEnum.of` yields a status other than UPGRADING or READY, or null, the loop ends, as the old chain did. If `progress` throws on malformed JSON, the exception now surfaces on the io thread instead of inside the callback, and the loop dies. That is worth keeping in mind.

The upgrade-info check changes in step with the result type, which drops its two lists for a boolean `result` and a `code`. The loop over firmwares now sets the result to true when any bean has upgrade status 1. A null or empty list leaves it false. Nothing here sets `code`, so it stays null for now. Anything still reading `canUpgrade` or `cannotUpgrade` will stop compiling and needs to move to `isResult()`.

Tests should pin down several things. Polling keeps going while the status is UPGRADING or READY and stops on the first other status. It stops once the service is destroyed. Listeners receive every bean on the main thread. A failed progress request produces a FAILURE bean with the device id, error code and message, and ends polling. `getUpgradeProgress` still parses devId, firmwareType, progress and status as before. The check result is true when at least one firmware has upgrade status 1 and false for a null list or when none do.